The tile entity renderers name the same parameters in different ways. The final float is called "partial" in one place, "a" in another and "alpha" elsewhere. That makes it easy to confuse with partialTicks. They should use one clear naming so the render code is easier to read and maintain.

In PoolRenderer, both renderTile and the overriding func_192841_a call their last float parameter "partial". In the same signature there is a separate partialTicks, so the name suggests an interpolation fraction when it is really the alpha value. The override forwards it unchanged into renderTile. Other renderers name this value "alpha" (OrechidRenderer) or "a" (ManaStationRenderer), so I am settling on "alpha" across them and tidying the other ad-hoc names along the way.

The fix is only a rename of a parameter in both methods and at the one forwarding call. It does not change signatures as the compiler sees them, and the override still matches the superclass. Behaviour stays identical, so there is no logic to test beyond the project still compiling. It is worth a quick look at the rest of renderTile's body to make sure nothing else referenced "partial" by that name. Any such use would have to switch to "alpha" too.